The additive-update request popup hides its seven input fields when a save starts and shows them again after an error. The same list of fields is spelled out in two places, once in the component and once in the error closure. If a field is added to one list but not the other, it could stay hidden after a failed save. The visibility toggle should live in one place.

When the user confirms, ActionRequestAdditiveUpdateComponent calls setVisible(false) on approved, lastApproved and the five requestAdditiveUpdate* fields. It then shows the save animation and runs the job. The error handler in ActionRequestAdditiveUpdateComponentClosure2x1 repeats the same seven calls with true. Both places reach into the component's fields directly. I'll add a package-private setInputsVisible(boolean) on the component and call it from both sites. One method taking a flag is simpler than a separate show and hide pair. The closure reaches it through job.component, so package-private access should be enough, though I still need to confirm the closure is in the same package.

Behaviour should not change. The save path still hides the inputs after the approved == null check and before showAnimation. The error path still calls hideAnimation first, then restores the inputs, then re-enables both buttons before showing the error dialog. A test should check that after a failed save all seven fields are visible again and both popup buttons are enabled.